When a user saves a write-off, the screen only opens a generic comment dialog. Staff cannot pick the purpose of the write-off from the known list, so the purpose code sent with the save is not a deliberate choice. Saving a write-off should ask for both a purpose, chosen from the available write-off purposes with one preselected, and a comment, then save with that purpose code and comment. Cancelling or closing that dialog should leave the write-off unsaved. The screen also has to keep building against the shared search panel, list adapter and toast helpers, which have changed.

Today WriteOffCreateFragment implements CommentDialogFragment.Listener. The no-argument onPositiveClick opens CommentDialogFragment, and onItemCommentSaved(code, comment) forwards to viewModel.save. The view model already wants a code and a comment, but the dialog behind it is a generic comment prompt, not a purpose picker. The WriteOffReasonDialog in the reason package does what the screen needs. It loads purposes through WriteoffPurposeViewModel, preselects the named purpose or else the first one, and on accept calls submitWriteOff(code, comment) on its parent fragment if that fragment implements WriteOffReasonListener. So the fragment should implement that listener, show the dialog from onPositiveClick, and route submitWriteOff to viewModel.save unchanged. Building my own purpose picker inside the fragment would only duplicate that dialog. It is opened with childFragmentManager, so parentFragment resolves to this fragment and the callback reaches us.

Once the fragment stops implementing the comment listener, the remaining dialog listeners both declare a default onNegativeClick. Kotlin will not pick between two inherited defaults, so I add an explicit override that does nothing. Closing either the confirmation dialog or the question dialog should change nothing on this screen. The reason dialog's own cancel and close buttons only dismiss it, so no save happens there either. The KDoc on onPositiveClick should now point at submitWriteOff, not onItemCommentSaved.

Several shared APIs also moved and the fragment has to follow. SearchItemsFragment.create now takes isPositiveCount where it took isPositiveProductCount. I keep it true, together with the IN_WAREHOUSE request type and shouldShowOnlyWarehouseProducts, so the search panel behaves as before. ContentAdapter is now generic, so the Koin lookup becomes ContentAdapter<RowType>, the same form QuaviToFragment uses. showToast is now an extension on Context, so the effect handler calls ctx.showToast(message) inside the existing context null-check. The Koin module that provides ContentAdapter<RowType> probably needs a look, so that this typed lookup resolves to the same binding the other screens use.

A test should check three things. Tapping save opens the reason dialog. Accepting it with a chosen purpose and a comment calls viewModel.save with that purpose's code and the comment text. Cancelling, or dismissing the confirmation or question dialogs, triggers no save and no item change. It is also worth checking that the item-removal path through onPositiveClick(requestCode) and the count update through the count dialog still reach the view model, and that search still limits results to warehouse products with positive counts.